The filesystem-backed CA storage service does extra work when touching disk. On a certificate cache miss it checks whether the signed cert file exists even after reading it. When locating the CRL to update, it opens the CA cert file and never closes it. Each should read its file once and leave no handle open.

On a certificate cache miss, the service bumps the cert-misses counter and calls read-cert-pem for the certname in signeddir. It then still asks cert-file-exists? before parsing. If pem is non-null, the file was just read, so the second check costs another filesystem call for nothing. It can also report the cert as missing when the file disappears between the two calls, even though the PEM is in hand. A null pem already covers the absent case, so I'll keep that as the only guard and return Boolean.FALSE for it.

The CRL-update function builds the CA certificate from a raw FileInputStream handed to CertificateFactory, and nothing ever closes that stream. Rather than wrap it in try-with-resources, I'll read the cacert path with Files.readString and hand the text to parseCert. The service probably already uses that helper for PEM text, which keeps parsing in one place, but I need to confirm it takes a string. Errors still flow into the existing try. Tests should pin down three things: a cert lookup returns the cert when the file exists and false when it doesn't; the CRL chain is matched to the CA subject; and the CA cert file can be deleted right after an update.